Matches that share one rotation can get orientation differences of opposite sign. It depends on which side of the 0/2π wrap their angles fall, so genuine inliers get rejected as angular outliers. Each rotation should give one consistent signed value in −π..π, agreeing with the average the filter computes.

Right now the consensus check takes the absolute value of orientation1 − orientation2 and subtracts 2π only when the result is above π. That throws away the sign. A pair with difference −0.2 comes out as +0.2. A pair showing the same rotation across the wrap, say 6.2 and 0.12, has a difference near 6.08, which folds to about −0.2. So one rotation yields two opposite values. Then the comparison of angularError against angleThreshold, around averageOrientation, rejects the true matches whose value has the opposite sign from it.

I keep the signed difference and fold it both ways: subtract 2π above π and add 2π below −π. This assumes the input lies within −2π..2π, as the filter's normalization comment states. Values exactly at ±π stay as they are. The same folding has to go into ScoredSampleSet and ScaleOrientationFilter so that averageOrientation and the per-sample errors use one convention. Because the filter can now see negative values, its maxOri has to start at negative infinity, not zero. A test should check that pairs on both sides of the wrap, with the same rotation, all count as inliers.